The three small helpers on the player activity that the track-info callbacks call have names that misdescribe them. The one called "hide progress" hides nothing, so anyone reading those callbacks is misled. I want names that say what each helper does, with behaviour unchanged.

Today hideTrackInfoProgress only sets trackInfoTask to null. The progress dialog itself goes away through removeDialog(3), which each caller does just before. resetTrackInfoState clears trackInfoItem and sets trackInfoScrollY to 0 so the next info dialog starts at the top. updateTrackInfoViews updates no views: it calls removeDialog(DIALOG_TRACK_INFO) so the dialog is built again with the new fields. The javadoc already says this, but the names say otherwise. I rename the three to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and the bodies stay exactly as they are.

I don't merge them into one helper. The $18 runnables call the first two back to back. The $17 listeners, though, clear the item and scroll only after setting showingTrackInfo, just before showDialog(2), so one combined call would change their order. Every $17 and $18 callback has to switch to the new names. Other callers probably exist and still need a look. A test should show that after the callback, trackInfoTask and trackInfoItem are null, the scroll is 0, and dialog 2 shows the new title and description.